Messages and push notifications can carry a target key naming a screen, but the app only understands "webview" today. A message whose target is "orderlist" or "couponlist" does not take the user to the order list or the coupon list. These targets should open those screens, both from a row in the message list and from a tapped push notification. When a push opens a screen this way, pressing Back should go to the main screen rather than leave the app.

The static block in AppConfig fills activityRouteMap, and right now it maps only "webview" to CampaignWebActivity. The message list and the push click handling probably both resolve a message's target through that map, so any other key falls through and never reaches its screen. The simplest fix is to register "orderlist" to OrdersListActivity and "couponlist" to CouponActivity in the same map. Writing dedicated branches in each caller would split routing across two places, and the map already exists for this purpose.

For MessageListTest I need a route-key message in the fixture data. That means the server fixture probably gains a message, likely with id 4, so the message added on pull moves to id 5. Counts then shift by one: the list starts at 3 rows and grows to 4 after the pull. Unread goes from 4 to 3 after the web message is opened. The MyTab badge expectation becomes "3". Row order matters. The pulled web message sits at position 0 and the route message at position 1, so the order message moves to position 2. The tests should pin down that tapping row 1 starts OrdersListActivity and that the order row still loads ORD1004 before opening OrderDetailActivity.

In PushAndNetworkTest, clicking a couponlist payload for user 10001 should start CouponActivity. I also want to pin down the return path: building that activity from the intent and pressing Back should start ContainerActivity. I expect existing handling for screens launched from outside to cover this for routed screens, but that still needs a look to confirm.